Tapping "Series" in the navigation does not give a series catalogue. The screen keeps the generic cinema heading, the list includes animated titles such as Arcane, and the request filters by genre. Movies and series should each open as a proper catalogue section, with their own heading and a category filter.

Today the series section is treated as a genre. Selecting "Nav series" sets the view model's genreFilter, and the catalogue request carries genre=series. The screen stays under "Kino header cinema", and animated shows like Arcane still appear. The history loader does the same, writing the saved genre into genreFilter. Anime and cartoons already get their own headings. So the series and movies entries should behave like those sections: set the view model's category, which is what the list loads, and send category=series or category=film as the type chips do.

I'm routing through category rather than widening the genre filter, because the request's category is what the navigator publishes. The HistoryStateLoader needs to assign viewModel.category, and its explanatory note needs updating. Tests should pin the "Kino header series" and "Kino header films" headings, the category=series query, Arcane dropping out, the stored start section "series" opening on launch, and that "Catalog label all" still restores Dune.